When the installer runs with a right-to-left preferred orientation (for example under a Hebrew locale), copying text out of the scrolling HTML/text pane puts the invisible bidi control marks onto the system clipboard. A user who copies a path like /opt/app gets stray characters with it. Copied text should be plain, without those marks. The designer also needs to handle this pane like its other text panes.

Right now the constructor asks BidiUtilFactory for the preferred orientation. When it is not left-to-right, it flips only the scroll pane through super.setComponentOrientation, because this class's own setComponentOrientation override forwards to the inner JTextPane. Nothing in that branch changes how a copy behaves. Text built for RTL display carries marks such as U+202B, U+200E and U+202C, and they end up in the clipboard. I want to switch on mark stripping in that same branch by setting bidiClipboard. Tying it to the orientation check keeps left-to-right installs exactly as they are. The copy path that reads this flag still needs a look to confirm it strips marks from the string it hands to the clipboard and leaves the visible text alone.

Two other things change in this file. The pane will also implement DesignerTextPane, so setCustomFont and setLabel must exist here. setToolTipText comes from JComponent. The BrowserLauncher import moves to edu.stanford.ejalbert. A test should set the default locale to Hebrew and build a pane. It should copy "\u202B/opt/\u200Eapp\u202C" and assert that the clipboard holds "/opt/app". The test should be skipped when headless, and it must restore the locale afterwards.